On the pay success screen, three things misbehave. Tapping the invite-friend action builds a share dialog that never appears. If preparing the ID card number fails during identity submission, the submission still goes ahead. When the pay-result query fails, users see an endless loading spinner rather than the network-error state with its retry option. Each should behave as users expect.

In the invite-friend click handler, a ShareDialog is created with the share meta and given share type 1, but it is never shown, so the click only records tracking. I'll show it at the bottom centre, anchored to the iv_invite_friend view. In the identity dialog flow, a failure in CryptoUtils.encrypt is printed and the code falls through to identifyDialog.showLoading() and the submit. Returning from the catch stops that. A test should check that no loading state and no request follow a thrown exception. The dialog then stays open with no feedback, which may be worth a follow-up.

In getPayResult, onFailure calls loadingView.showLoading(), the same as the null-result and non-1-status paths. A network failure therefore looks like endless waiting, and the retry listener set in initViews is never reachable. I'll hide loadingContainer and show netWrongContainer directly. That keeps the loading behaviour for the still-pending cases, which should keep it, and sends only real failures to the error state. I'll check that loadingView has no existing method that shows the net-wrong state before touching the containers. I'll also check that retry via refreshPayResult switches the containers back. The doc comment on getPayResult needs updating to describe the two outcomes separately.